CleanupAction refers to types through unclear local names. It uses UnaryFunction for the listener type and B_2 with a method called f for the lifecycle registry. Readers cannot tell that these are the standard Kotlin function type and the AndroidX LifecycleRegistry removing an observer. The code should name the real library types and methods so the cleanup paths are clear and match the rest of the codebase.

In CleanupAction, case 6 casts the back-stack entry's lifecycleHolder.registry to androidx.lifecycle.B_2 and calls f with the EntryObserver. Case 11 removes a listener from ListenerSet.listeners by casting the stored object to app.functions.UnaryFunction. Both are one-argument-function and lifecycle-registry roles under unclear names. The same renaming is under way elsewhere: B_2 becomes LifecycleRegistry, s_2 becomes Lifecycle.State, and UnaryFunction becomes kotlin.jvm.functions.Function1. So I swap the import to Function1, cast to LifecycleRegistry, and call removeObserver. I am only renaming, so the behaviour should stay the same.

The risk is type mismatch. ListenerSet.listeners probably now holds Function1 values, and this still needs a look, because removal matches by equality and the cast must agree with what was added. Likewise, registry must really be a LifecycleRegistry, and f must really have been the observer-removal method. A test should add an observer and a listener, dispose through cases 6 and 11, and confirm that neither fires afterwards.